When a saved appointment is picked, the code that restores its insurance builds a whole filtered list, reads the name from its first element, then indexes into it again with [0]. I want it to find the one matching insurer directly, with the screen behaving exactly as it does now.

Right now, when `it.idAsuransi` is set, I filter `dataAsuransi` down to every entry whose `iD` matches. I fill `editAsuransiAppointment` from `firstOrNull()?.nAMA`, falling back to an empty string. Then, if the list is non-empty and `spinnerCaraBayar` is not "Bayar Sendiri", I set `idAsuransi` and derive `flagBpjs` from `namaAsuransi[0].nAMA`. Only the first match is ever used, so the list is needless, and the indexed access sits apart from the emptiness check that guards it.

I'll use `firstOrNull` with the same predicate and keep a single nullable insurer. The guard becomes a null check, and Kotlin smart-casts, so `nAMA` is read without indexing. The behaviour should stay the same in every case:
- When ids are duplicated, the first match still wins.
- When nothing matches, the field is blank and `idAsuransi` and `flagBpjs` stay untouched.
- When `nAMA` is null, the field is blank and the flag is "N".

A test should pin these cases:
- A "BPJS" name yields "Y".
- A non-BPJS name yields "N".
- No match changes nothing.
- "Bayar Sendiri" skips the assignment.